User creation still returns the old OAuth account model. Login and the OAuth account calls are moving to the shared network API types for request bodies and responses. Creating a new user should report its result in the same shared login response type that logging in uses. Callers then handle one account shape whichever way the account was obtained, and the old oauth-package response type no longer has to be kept in sync.

Right now UserMarker.createNewUser returns ApiResult<AccountResponseV7, Failure>. On a 200..207 status it either casts SuccessfulEmptyResponse to AccountResponseV7 when the body is empty, or decodes the body with the contextual serializer for AccountResponseV7 from the client's serializersModule. The oauth module's requestAccount is being switched to UserLoginResponse, and its contextual registration changes from AccountResponseV7 to UserLoginResponse. If I left this function alone, getContextual(AccountResponseV7::class) would probably come back null once that registration is gone, and the cast to KSerializer would fail at runtime rather than at compile time. So I'm swapping the return type, the empty-body cast and the serializer lookup to UserLoginResponse. I'm also importing CreateUserBody from the shared api.user package, which matches the other modules that are moving their body types.

I'm keeping the retry loop, the maxRetries value and the status handling exactly as they are. Only the type changes. One thing still needs a look: the empty-body path casts SuccessfulEmptyResponse to UserLoginResponse, just as it did for AccountResponseV7. That only works if SuccessfulEmptyResponse is compatible with the new type. A test should confirm that a non-empty 2xx body decodes into UserLoginResponse through the module the client actually uses. Every caller of createNewUser also has to be updated to take UserLoginResponse.